Looking up the conversation list view model from the cache by its general class finds nothing, because the conversation tab caches its own subclass under a different name. The conversation bridge should reach the live conversation tab, so its list and deletes act on real data.

Today getVMByCache does one exact lookup: it reads vmCache by the canonical name of the class it is given. cacheVM stores each view model under the canonical name of its concrete class. So once ConversationViewModel becomes a ContactListVM, a caller asking for ContactListVM gets null, even though a matching instance is in the cache.

I could register each view model under all its superclass names in cacheVM. That means walking the class hierarchy, and removeCacheVM would then have to clear every alias. Instead I keep the exact lookup first and only scan vmCache.values() with isInstance when it misses. That makes the unchecked cast sound and returns null when nothing matches. If several cached instances match, the scan keeps going and returns the last match in the map's iteration order, so I still need to check what kind of map vmCache is.

Tests should pin down these cases:
- an exact class lookup still returns its own instance;
- a ContactListVM lookup returns the cached ConversationViewModel;
- an unrelated class returns null;
- after removeCacheVM of the concrete class, the ContactListVM lookup returns null again.